The notification screen's flag that marks an in-progress database read is named `isLoadBD`, which looks like a typo of "DB" and doesn't read as a state. Anyone touching the deduplication wait in `getLoadData` has to puzzle out what it means. Rename it so its purpose, "the stored notifications are still being loaded", is obvious, with no change in behaviour.

`NotificationFragment` holds a private Boolean that `initView` sets to true inside `async(UI)` before reading notifications from the database with `model.readNotificationFromDB(UserInfoConst.uid)`. It sorts them with `NotificationComparator`, hands them to the adapter, then clears the flag. The deduplication block in `getLoadData` spins in a `bg` block, logging "wait" and sleeping 1000 ms while the flag is true, so new notifications are compared against the stored ones. The only problem is the name `isLoadBD`: "BD" is transposed and "Load" doesn't express an ongoing state. `isLoadingDB` says both things plainly.

This is a pure rename of a private field, so it touches only the declaration, the two assignments, and the `while` condition. I'm deliberately not touching the polling loop or the field's visibility across threads. That would be a behavioural change and belongs in its own piece of work. Because the field is private, nothing outside the class should reference it, though the project-wide search is still worth a glance. Existing behaviour is what a test would pin down: the dedup step still waits until the DB read completes.